When a product is priced per kg but the quantity is in grams, the computed current price is wrong for per-kg prices that are not a multiple of 1000: the fractional part is lost before multiplying. Totals must equal price × grams / 1000 exactly.

In the "kg" branch with a "g" target unit, the current price is computed as (getPrice() / 1000) * w. The price and weight are probably integers, so the division runs first and truncates. A per-kg price of 250000 comes out right because it divides evenly by 1000. A price such as 2500 per kg becomes 2 per g, so 1500 g costs 3000 instead of 3750. The fix is to multiply first and divide last: getPrice() * w / 1000. That way only the final result is truncated, not the rate. The "g" to "kg" branch already multiplies and never divides, so it needs no change. I also want the Javadoc example to show the same order of operations.

Multiplying first makes the intermediate product larger. I should check the types of getPrice() and getCurWeight() for overflow on large prices and weights. A test should cover a per-kg price that is not a multiple of 1000, such as 2500 per kg with 1500 g giving 3750. It should also keep the documented 250000 per kg with 1500 g giving 375000 case.